The dialog click listener shared by the bus route and bus stop screens relies on local helper wrappers with unclear names, including a navigation call named only `k()`. Readers can't tell what these calls do. It should use the standard navigation and Kotlin runtime calls directly, matching the other listeners, so the code is readable and behaves the same.

The listener switches on `kind`. In case 0 it looks up the nav controller for the `BusRouteFragment` through `NavHostLookup.findController` and calls `k()`, which probably means navigating up, but nothing in the name says so. In the default case it null-checks the `BusStopFragment` with `BindingUtils.checkNotNull`, dismisses the dialog, and shows `pullToRefreshText`. If the binding is null, it reports the error through `BindingUtils.throwUninitialized("binding")`. I want the real APIs the code already suggests: `NavHostFragment.findNavController(...).navigateUp()`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding yet another wrapper. The sibling listeners are getting the same treatment, so this keeps them consistent.

The order has to stay the same. The dialog is dismissed before the binding check, so it still closes even when the binding is uninitialized. The "this$0" and "binding" messages should also stay as they are.

A test should pin down a few things. Case 0 should navigate up from the route fragment. The default case should dismiss the dialog and make the text visible. A null binding should throw an error naming "binding", and only after the dialog has been dismissed. Other files that import `NavHostLookup` or `BindingUtils` still need a look before those helpers could go.